The theme and resource helpers that UI code uses are currently reachable only as `io.sentry.util.c_2`, with members named `j`, `l` and `d`. Call sites such as `setTitleColor(c_2.j(R.attr.teal200, ...))` or `c_2.l(iconRes, ...)` give no hint of what they return, which makes the lock button presenter, toolbar controller and several fragments hard to read and review. The helper object and its members should carry descriptive names, and every caller should use them, with no change in behaviour: colors, drawables and appearances must resolve exactly as they do today.

Today the lock button presenter resolves themed values through `c_2`. It calls `c_2.j(attr, context)` to get color ints for tooltip title colors (`R.attr.teal200`), for the shadow accent (`CybeNiaR.attr.cby_colorFillAccent`) and for the icon tint. It also calls `c_2.l(iconRes, AppHolder.context)` to load the drawable for a `MaterialButton` icon. The call sites give the only clue to what each function does. `j` always takes an attribute and hands back a value used as a color, `l` takes a drawable resource id and returns something assignable to `icon` or `navigationIcon`, and `d` in the details observer feeds `setLabelAppearance`. Nobody reading these calls can tell that, and that unclear naming is the whole problem.

I'll rename the object to `ContextHelpers` and give its members names that match how they are used: `themeColor` for `j`, `drawable` for `l` and `themeAttribute` for `d`. I thought about adding well-named wrappers that forward to the old functions and leaving `c_2` alone. That would leave two names for one behaviour and would invite new code to keep using the cryptic ones. A straight rename is cheaper to maintain, and because the callers are in this project they can all move at once. The signatures stay the same, argument order included: the resource or attribute id comes first and the context second. That keeps every call a mechanical replacement and rules out any change in meaning.

The import change is the part that needs the most care. Most files import the object and qualify calls with it. The activation fragment is different: it imports the member itself (`io.sentry.util.c_2.j`) and calls a bare `j(...)`, so there I have to rename both the member import and the calls to `themeColor`. The details observer and the service request list fragment use the fully qualified `io.sentry.util.c_2.j`, so those qualified paths need rewriting as well. The toolbar controller uses the helper inside default parameter values (`rangeStart`, `rangeEnd`, `backgroundColor`, `iconColor`). Those defaults are evaluated against `activity`, which comes earlier in the parameter list, and the rename leaves that ordering untouched.

There are edge cases. In the presenter the icon color choice depends on a compound condition: it picks `CybeNiaR.attr.cby_colorFillBluetooth` when the displayed state is `LockState.CONNECTING`, unless the state is an error whose exception is `BluetoothNotGrantedException`. I'll change only the function name around that expression and leave the condition alone. The `iconRes != null` guard in front of the drawable load also stays, as does `setNavigationIcon` skipping a `res` of 0. In the toolbar controller the drawable helper is fed `fillWhiteIconRes` or `iconRes` depending on `fillWhite`, and that choice stays too.

Beyond the files I know about, I still need to search the whole project for other references to `c_2`. That includes wildcard or member imports such as `c_2.d` or `c_2.l` imported directly, and any Java callers, which would need the object's static access preserved under the new name. Packages like `io.sentry.vendor.b_2` and `io.sentry.android.core.e_2` have the same unclear naming, but they are a separate problem and I'm leaving them as they are, so `b_2.v(10)` stays untouched.

As for tests, a compile of the whole project is the main guard, because a missed reference fails the build. Beyond that, a small instrumented or Robolectric test against a themed context should check that `themeColor` returns the color the theme sets for a known attribute, that `drawable` returns a non-null drawable for a valid resource, and that `themeAttribute` returns the same value the old `d` did. Screenshot tests of the lock button in its unlocked-and-connected, connecting and error states would confirm that the shadow and icon colors are unchanged.